The room view models call the shared request helper with inconsistent callback and flag names (onApiSuccess/onApiFailed/hasDialog, loading, success). The service binder is also named LocalBinder. Align this view model with the unified request API and the renamed room binder so it compiles against the shared base.

OpenLuckBagViewModel overrides onBindService taking LantaRenService.LocalBinder and reads roomId once from binder.roomInfo. Its open call passes onApiSuccess, onApiFailed and hasDialog to abvyudoz. The base class and the helper are being moved to one vocabulary: the binder type becomes LantaRenService.RoomSession, and the helper parameters become onSuccess, onError and showLoading. Other view models use several naming sets today (loading = true, success = ...), so every caller has to move together. Otherwise the override no longer matches the base signature and the named arguments no longer resolve.

The behaviour stays the same. roomId is still taken once at bind time and stays null when roomInfo is absent. Success still casts data to OpenGiftLuckyBagResponse, failure still posts null, and the loading dialog is still requested. I am renaming, not adding adapters or deprecated aliases, because a clean break makes any caller I miss fail to compile. I still need to check the remaining callers across the project. A test should confirm that a successful open posts the response, a failure posts null, and the loading indicator appears.